The bottom app bar's animation listeners and helpers reach into BottomAppBar through single-letter members like ea, a, b, f and g. No one can tell what a call does without tracing it. These need descriptive names so the FAB show/hide and animation logic can be read and maintained safely.

At animation start, BottomAppBarShowListener forwards the event to the bar's ea listener. It then looks up a FloatingActionButton through BottomAppBar.a and, if there is one, sets its translation X from BottomAppBar.b. The behaviour is fine; the names are the problem. The same letters mean different things in different places: a is both the FAB lookup and the mode-animator setter, and g is both the dispatch-end hook and the behavior's original bottom margin. So I'm renaming by role. ea becomes fabAnimationListener, the lookup becomes findDependentFab, and b becomes getFabTranslationX. The logic, including the null check on the FAB, stays exactly as it is.

This can't be done in one file. BottomAppBar itself has to declare the new names. The other listeners need to move to dispatchAnimationStart, dispatchAnimationEnd and setModeAnimator. The FAB callback's b becomes onHidden, and the layout-change listener's behavior fields get descriptive names too. Every other caller of the old names still needs a look. BottomBarTest should keep checking that the hide animator and onHidden bring runningAnimations back to zero, so the renames are shown not to change behaviour.